The test harness can only reach the title menu by always passing the tips page first. That page appears only on a new version's first launch, so a second start in the same test goes straight to the title and gets stuck. Tests need one way to reach the title whether or not the tips page shows, and should not depend on the scene classes.

Right now GameRun.waitFor takes a Class and waits until the scene is an instance of it and has stopped transitioning. It then idles 100 ms and returns the scene, cast unchecked. Start hard-codes the sequence: wait for HowToPlayScreen, tap at 60,750, then wait for TitleMenuScene. On a relaunch of the same version the tips page probably never shows, so that sequence hangs. I'll change waitFor to match on the scene's simple class name. That way tests don't have to import the puzzle scene classes, and it returns a plain Scene.

I'll also add a title() helper. It first waits until the scene is no longer the LoadingScreen. If the scene is then the HowToPlayScreen, it lets that settle and taps it away. Finally it waits for TitleMenuScene. Deciding only once loading has finished avoids guessing too early which page comes next. Start should switch to this helper. The new start-jobs tests should cover both paths: the first start shows the tips page, and a second start goes straight to the title.